In the ledger list adapter's bind code, the local variables that hold the type and type2 label and value views have meaningless names: lab1, lab11, lab2 and lab22. This makes the visibility logic hard to follow and easy to get wrong. Give them names that say which field and which role each view has. The visible behaviour of the rows must stay exactly the same.

At the end of binding, the adapter looks up four views. txnLabel goes into lab1 and txn into lab11. txnLabel2 goes into lab2 and debit1 into lab22. If row.type is empty, the type2 label and value are made visible. Otherwise, if row.type2 is empty, the type label and value are made visible. Nothing is ever hidden here. With only lab1, lab11, lab2 and lab22 to go by, a reader has to check the resource IDs to know which pair is which. The comment is also confusing, because it calls lab11 and lab22 "the same" views whose text was set earlier.

This is a pure rename. I'll use typeLabel, typeText, type2Label and type2Text, which follow the row.type and row.type2 fields the branches test. I'll also reword the comment so it says plainly that txn and debit1 are the views whose texts were set above. I'm not touching the conditions or the show-only behaviour. Whether views should also be hidden when both fields are set, or when views are recycled, is a separate question, and folding it in would break the promise of no behaviour change. These are locals only, so nothing else needs to change. A test would just confirm that rendering is unchanged for an empty type, an empty type2, and both fields set.